The video list page is still built around the old TTViewPager type. The video screens that create these pages are moving to TTHomeViewPager, and the list page's constructor and stored pager have to accept that same pager type. Otherwise the pages cannot be created and the screens do not build.

Right now VideoListPage imports TTViewPager. Its constructor takes a TTViewPager and stores it in the private pager field. The surrounding video screens are being switched to TTHomeViewPager. VideoObjectPage's constructor moves to that type too, and so do the activities that cast the view pager found by id. Once that happens, anything handing its pager to VideoListPage passes a TTHomeViewPager where a TTViewPager is expected, and the build fails. A cast or an overload would only hide the mismatch, so the consistent fix is to change the import, the field type and the constructor parameter together. The remaining arguments (TabItemInfo, mode, PageChangeListener, BaseActivity) keep the same types.

Edge cases: I still need to check any pager method VideoListPage calls later on, to be sure TTHomeViewPager offers it. I also need to find any other caller of this constructor that passes the old type. A useful check is that a video screen can build its tab pages with the new pager and still swipe between them.